The Tamil special video screen has a good two-column grid with endless paging and a player, but it can only show the feed it is wired to. We now want a "hot" screen that pulls from the short-video feed instead. It should keep the same grid, the load-more behaviour and the player. Copying the whole fragment for this would mean two copies of the paging logic that drift apart. The special screen itself must behave exactly as it does today.

Today FrgTamilSpecialVideo calls Constant.getvideo(callback, getActivity()) in two places: the first load in the setup code and onLoadMore in the EndlessRecyclerViewScrollListener. Both callbacks receive isMore. Before the first fetch the fragment clears utils.Constant.videolist, and the adapter is built on that list. The fragment's Constant is probably the globals one, since MyCallback comes from there. The fragment bumps its own page counter, but that counter never reaches getvideo.

I'll route both calls through a single public loadVideo(MyCallback) whose default body makes the same getvideo call with getActivity(), so the special screen is unchanged. A hot-feed subclass then overrides only that method. I prefer this to a copied fragment or a feed-type flag branching inside onLoadMore, because the grid, the paging and the adapter stay in one place.

The catch is the meaning of the callback. utils.Constant.getvideo reports true when the page came back empty, meaning it was the last page. The grid expects "more may follow", so the override has to invert it. On failure, utils reports false, so the grid still sees more pages. utils.Constant also ignores a call while one is in flight, so no callback arrives for it, and it keeps its own count. Whether the loader or the page counter can get stuck, and whether count should reset when the list is cleared, still needs a look. The player also needs a hook so it can page through utils.Constant.videolist rather than funnylist.

A test should pin down three things. The base fragment still calls getvideo with the activity. Both the first load and onLoadMore go through loadVideo. The hot override passes the negation of isLastPage to the callback.